When the second-level region screen is closed or its view is torn down while the region request is still running, the subscription keeps going and can deliver results to a view that is gone. This risks crashes and leaks. The request should stop once the fragment's view is destroyed.

Right now `RegionTwoFragment` builds its view in `initView`, which subscribes an `Observer<TwoRegionBean>` to the region request. `onSubscribe` only logs, so nothing keeps the `Disposable`. There is no teardown hook, so the subscription outlives the fragment's view. Once the view is destroyed, the callbacks can still fire and touch views that no longer exist. The anonymous observer also holds a reference to the fragment, which can delay its collection.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView`, before calling super. I'm tying it to `onDestroyView` rather than `onDestroy` because the subscription exists to fill this view, and `onCreateView` will subscribe again if the view is recreated. For a single stream, a `CompositeDisposable` would be more than needed. The null and `isDisposed` checks cover teardown before any subscribe, and teardown after the stream has already completed or failed. A test should destroy the view while a request is pending and check that `onNext` is never delivered afterwards.